The callback used when starting a game from the user search screen is called GameCreateCallback5. The name tells a reader nothing about where the callback is used or what it is for. It should get a descriptive name tied to the user search flow, so the code is easier to navigate and maintain. Behaviour should not change.

Right now startGameWithUser in UserSearchFragment shows the "game creating" alert dialog. It then calls the game manager's createGame with the user's id and a new GameCreateCallback5 built around the fragment. That class implements ResultCallback2, keeps a reference to the fragment, and its doc comment says it handles game creation from the search screen. The numeric suffix is unclear and hides that purpose. I rename it so the name matches its one job. I'm not touching the constructor signature or the stored fragment field, so behaviour stays the same.

The rename touches the class declaration, its constructor, the import in UserSearchFragment and the construction site in startGameWithUser. Other references to GameCreateCallback5 across the project still need a search. Because the class keeps its package, the compiler should catch any reference I miss. A test only needs to check that creating a game from search still goes through the renamed callback and that the project builds.